The coroutine launch helper lives in a class called `c0_2` in package `gw`, and the name says nothing about what it does. Every call site that launches lifecycle or view-model coroutines is harder to read because of it. The class should be known by a descriptive name, `CoroutineBuilders`, so that launch sites say what they call.

In this lambda the `BookAnAppointmentActivity` branch calls `c0_2.z` with the activity scope from `b1_2.h`, null for the context and start arguments, a new `AppointmentActivityCoroutine`, and the mask value 3. It then returns `Unit.INSTANCE` without keeping the job. The behavior is fine; only the name of the class is opaque. I am renaming the class in `gw` to `CoroutineBuilders` and keeping the method name `z` and its signature. That keeps this a pure rename with no change to arguments or semantics.

Every reference to `gw.c0_2` has to move together, or the build breaks. Some callers import it and others write `gw.c0_2` in full. One of them also names it inside a comment, and that comment should change too. Callers I can't easily see still need a search. No behavioral test is needed. The main check is that the project compiles and that no reference to `c0_2` in `gw` is left.